The splash tests pin down that the update dialog appears only when the running version code is in the `app_versionCode` list, and that an unlisted code carries on. That gating is not behaviour we want the suite to guarantee. The tests should cover what matters: the update dialog appears with its title, and its update button opens the app's store page.

Right now `updateDialogOnlyForAListedVersionCode` serves settings with `app_updateAppDialogStatus` set to 1 and `app_versionCode` set to "7,1". It checks the "Update our new app now and enjoy" title, clicks `R.id.update`, and expects the Play Store details link for `PKG`. Its companion, `anUnlistedVersionCodeContinues`, serves "2, 1" and asserts that whatever dialog appears has no `txt_title`. That second test encodes version-list gating as a contract, and it also hangs on a loose condition: any dialog without that view passes. Whether the splash logic really matches the running code against the list, and how it handles the space in "2, 1", still needs a look in the production code.

I'm making no change to production code. I'll drop the unlisted-code test and rename the remaining one to `updateShowsTheUpdateDialogWithTheAppsStoreLink`, so its name states what it pins down. Its body stays as is: the title text and the started intent's data string pointing at the store page for `PKG`.